LoginTest and MessagesTest each carry their own copy of the same harness. That copy boots MainActivity under Robolectric, grabs the React context, sends RNToNativeTool messages and collects what native code emits back to JavaScript, then polls for an awaited answer. A third suite for push notifications needs the same harness. Copying it again means three copies that can drift apart. The wanted outcome is one shared way for these app-level tests to start the app, talk to it as the JavaScript side would, and tear it down. Every existing login and message test should keep asserting exactly what it asserts now.

Today LoginTest declares its own ReactContext js, ActivityController and MainActivity. Its @Before builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and takes the current React context from MainApplication's ReactInstanceManager. Its @After pauses, stops and destroys the controller, then clears the "wechat.api.url" system property. Its private send(event) wraps the event name into {"event":...} JSON, calls RNToNativeTool.sendMessage, idles the looper and returns the JS calls emitted since the call, joined by newlines. Its awaitAnswer(needle) polls up to 300 times, sleeping 50 ms between tries, for a JS call containing the needle. MessagesTest repeats all of this almost line for line. The differences are that its send takes raw JSON instead of an event name, and that its @After does not clear the "wechat.api.url" property.

The need comes from the upcoming push test. That test has to boot the activity, restart it from a notification's tap intent by replacing the controller, and then send rnLoadSuccess to read what reaches JavaScript. Writing a third copy of the harness is the wrong direction, so I'm pulling it into an abstract base class, AppTestBase. It holds protected js, controller and activity fields, the start and stop lifecycle methods, send(json) and awaitAnswer. The JSON form of send is the more general one, which is why the base takes that signature rather than LoginTest's. The fields have to be protected and the controller reassignable, because the push test swaps the controller and the base's @After must then tear down whichever one is current.

I considered a JUnit rule instead of a base class. It would avoid inheritance, but the test methods reach js, activity and controller directly. Through a rule each of those becomes an extra indirection. The suites are all Robolectric app tests with a single purpose, so a base class keeps the call sites unchanged.

Inside LoginTest I keep a small private sendEvent(event) that builds the {"event":...} JSON and delegates to the inherited send. The test bodies switch to calling sendEvent. The one piece of teardown unique to LoginTest is clearing the wechat property. It stays as a separate @After in the subclass, renamed clearHost so it does not override the base's stop. If it kept the name stop, the override would silently skip destroying the controller. JUnit 4 runs a superclass's @After methods after the subclass's, so the property is cleared first and the activity is still destroyed. LoginTest's imports for Before, ActivityController, ShadowLooper and List probably become unused and should be trimmed.

MessagesTest loses its fields, start, stop, send and awaitAnswer, and extends AppTestBase. Its calls already use the JSON form, so nothing else in it changes. Its leftover imports need the same look.

Nothing new needs testing, since this is a pure refactor. The existing assertions pin the behaviour and must stay as they are. LoginTest must still see the exact "emit [callRnLogin, {\"event\":\"requestLineData\"}]" string when there is no network. It must still see the not-installed status texts, and the Twitter and VK request codes 140 and 282. If those pass unchanged, and MessagesTest passes too, the shared harness matches both old copies.